The input-session plumbing uses a project-local session type, `InputSessionScope`, in place of the platform's own `androidx.compose.ui.platform.InputMethodSession`. Sessions should be expressed in terms of the platform type throughout, so that callers and Compose integration agree on one session type.

Right now `ViewScopeDelegate.observeInput` builds an `openSession` lambda typed `suspend (InputSessionScope) -> Nothing`. It installs a session and suspends until the session is cancelled. The same local type shows up in `ExclusiveSessionBlock`'s `block` parameter and in `SessionCallback`, which creates and disposes sessions. The other files use `app.input.InputSessionScope`, and it probably mirrors `InputMethodSession`. As long as the local type exists, the delegate can't hand sessions straight to platform code.

I'll move the type onto `InputMethodSession` everywhere the session flows, rather than wrapping or adapting between the two types, because a wrapper would leave two parallel types to keep in sync. `SessionCallback.createSession` and its `dispose` call have to move too, along with `ExclusiveSessionBlock`'s signature. I still need to check that `InputMethodSession` can be built from a `ViewStateBuilder` and a cancel callback, and that it has `dispose`. Tests should pin that cancellation still disposes the session and calls `stopInput`.